In the Robber capture code, the local variable holding the robber's cash is named `rand`. The name suggests a random number and misleads readers about where the reward amount comes from. Give it a name that says it is the captured cash, with behaviour left exactly as it is.

When a robber is captured, the method fetches `getCash()` into a local called `rand`. It then bumps goal 4 by one, bumps goal 0 by that amount, adds it to the player through `addCash`, refreshes the cash label only when the player is `scene.localPlayer`, and shows a "$" popup with the same value. Nothing about the value is random, since it is exactly the robber's cash. The name `rand` probably came from an earlier random reward and now misleads anyone reading it.

I'm renaming it to `capturedCash`, which matches the existing comment "The captured cash goes to the player". The rename covers every use: the goal-0 update, `addCash`, and the label text. Inlining `getCash()` at each site is the other option, but it would call the getter several times and could diverge if the robber's cash changes mid-method. This is purely local, so no other code needs changing and existing capture behaviour tests should still pass.